The class for the level being played is named LevelScene2. That name is meaningless and confusing next to the separate LevelScene used for the countdown overlay. It should get a clear, descriptive name everywhere it is referenced, with no change in behaviour, so the code is easier to follow.

BaseEnemy keeps a field typed as LevelScene2, filled from GameResources.getInstance().settings. It imports that class from trump.world.adventure.level. The class holds the physics world, the player, the HUD and the map objects, and it implements ContactListener. The "2" suffix says nothing about that role. It is also easily confused with LevelScene, which the same class builds as a child scene. I am renaming the class to GameScene and keeping it in the same package. The constructor and the GameScene.this references inside it follow the new name.

Every type reference has to move with it. In this file that means the import and the level field. Elsewhere it covers RetryButton, NextLevelButton, LevelSelectButton, PauseMenu, and the static sound calls in MushroomPowerUp and WeaponPickup. GameResources.settings and setSettings probably declare the old type too and need a look. The same applies to any other references that do not compile after the rename. This is a rename only, so behaviour stays as it is. The UI test that checks the active scene by its class name must now expect "GameScene", which confirms that tapping into a level still opens the gameplay scene.